The shared binding list adapter base offers two parallel hooks for creating a view holder and two for binding one. It also exposes the binding under two names. A subclass that forgets both creation hooks compiles fine and only fails at runtime with an IllegalStateException. Each adapter also picks its own mix of hook names, so they read differently. I want one required way to create a holder, so a missing override fails at compile time, one way to bind, and one name for the binding. The topping group adapter should move to that single contract, along with small readability tidy-ups.

Today BindingListAdapter's createBindingViewHolder is open and forwards to createBindingHolder, which is also open and throws an IllegalStateException naming the class if neither is overridden. On the holder side, bind forwards to an empty onBind, and dataBinding is just a getter returning binding. ToppingGroupAdapter uses the older names for all three: it overrides createBindingHolder, overrides onBind, and reads dataBinding. Other adapters, such as ProductPanAdapter, already override createBindingViewHolder directly. So the codebase has two conventions, and nothing but a runtime throw catches an adapter that implements neither.

I'm collapsing the base to one contract. createBindingViewHolder becomes abstract, so the compiler rejects an adapter that lacks it and the throwing fallback goes away. bind stays open with an empty body, because some holders probably have nothing to bind. onBind and dataBinding go. I could have kept the old names as deprecated forwarders, but that keeps the split alive and leaves the runtime failure in place. Every subclass has to move in the same change anyway, so removing them outright is cleaner.

In ToppingGroupAdapter the holder override becomes createBindingViewHolder, and the binding cast reads binding instead of dataBinding. The binding hook is where I need care. The holder already has its own bind(toppings: List<Topping?>?, position: Int). Once the override is bind(item: Any?, position: Int), the override's body would be calling an overload of the same name with a cast argument. Kotlin resolves that to the more specific overload, but a reader can easily take it for recursion. So I rename the typed method to bindToppings and have the override call it. The unchecked cast stays as before. As the comment says, a non-list item still fails the cast.

While I'm in this file I'm fixing a few names that mislead. The buildGroupTitle parameter called topping is actually a ToppingsGroup, so it becomes group. The local called normal holds whatever quantity title is shown, so it becomes quantityTitle. The rotation step 180.toFloat() becomes 180f. None of these should change behaviour. The title fallback, the "Normal" handling under hideNormalQuantity, and the accumulating rotation all read the same values as before.

Other adapters that still override createBindingHolder or onBind, or read dataBinding, will stop compiling. I need to sweep the project for them, which the compiler will make easy. For tests, I'd like a check that a topping group holder bound with a list of toppings still produces the same title and selection summary. That confirms bind reaches bindToppings and not an empty base bind. It's also worth confirming that the collapse toggle still flips the summary's visibility against the recycler's.